The scroll-to-bottom floating button can only appear. It grows in with a scale animation when shown, but callers have no way to make it shrink away again, no way to read which direction the arrow currently points, and no way to tell whether an animation is still running. Screens that want to hide the button once the user reaches the end of the content have to toggle visibility themselves, which skips the animation and can clash with a show that is still in progress. Callers need an animated hide that will not fight a running animation, plus read access to the arrow direction and the animation state. Separately, the view's imports must move to the consolidated app.ui view helpers.

Today FabDownView has a show() that returns early when the view is already visible or a private animating flag is set. Otherwise it makes the view visible and scales it up over 200 ms, and the FabDownAnimationListener sets visible to true at the end. There is no matching hide path. directionDown records the arrow direction but is private, so nothing outside can ask which way the button points.

I will add changeVisibility(show). When show is true it delegates to show(), so the grow-in behaviour stays in one place. When it is false it ignores the call if the view is already hidden or an animation is running. Otherwise it scales X and Y to 0 over the same 200 ms, and in the listener callback it sets visible to false and calls hide(). This mirrors show(), so repeated hide calls cannot restart the shrink midway. I will rename the flag to a public isAnimating so callers can check it, and expose directionDown read-only through an isExpanded getter rather than making the field itself public. How isAnimating gets toggled is probably the listener's job, so I need to confirm that FabDownAnimationListener sets and clears it on start and end. If it does not, the guard never fires.

The extension imports move to app.ui. I alias show as makeVisible because show() already exists on this class, and I alias setVisible as visibleOrGone so existing call sites keep working. Tests should check that changeVisibility(false) ends with the view GONE, and that a second call while the shrink is running does nothing. They should also check that calling show() while hidden restores the view.